In the presenters, the subscription handle returned by subscribing, and passed to the on-subscribe callbacks, is typed with the unclear alias `ev.b_2` rather than RxJava 3's `Disposable`. Readers can't tell what these values are, and the type doesn't match what `addDisposable` and the rest of the Rx code expect to read. The wanted outcome: every such handle is declared as `io.reactivex.rxjava3.disposables.Disposable`, and behaviour does not change.

In `DocumentListPresenter`, the load chain builds an on-subscribe function typed `l_2<b_2, Unit>`. That function forwards to `onLoadingStarted(b_2)`, which turns on the view's progress. The chain then subscribes through `doFinally.a(...)`, and the returned `b_2` goes to `addDisposable`. `b_2` is only ever used as the thing `doOnSubscribe` hands over and the thing subscribe returns. That role makes it RxJava 3's `Disposable`. I'll import `io.reactivex.rxjava3.disposables.Disposable` in place of `ev.b_2` and retype the lambda's generic, the `show` local and the `onLoadingStarted` parameter. Nothing in the logic changes: progress on at subscribe, off in `onLoadingFinished`, same registration.

The same alias appears in `BankBranchPresenter`, `SydaTroPresenter`, `CloudKeyPresenter` and the `DocumentWizardPresenter` fields. Those files are being converted too, so the sweep has to stay consistent. `addDisposable`'s signature in `BasePresenter` probably needs to accept `Disposable` as well; I should check that. I'll also search for other `ev.b_2` users. I need to take care not to confuse it with `av.b_2`, which `CloudKeyPresenter` uses fully qualified for a completable and which must stay. The check is mainly that it compiles. A presenter test could confirm that subscribing shows progress, that finishing hides it, and that the returned handle is registered so the base presenter can dispose of it.